The file-claim view model, like the other feature view models, pulls AlertHolder, NavigationProvider, BaseViewModel, UiEvent and UiState from package paths that no longer match where these shared types live now. Those references need to point at the current shared packages so the feature compiles and agrees with the rest of the app.

This view model takes AlertHolder from alerts, NavigationProvider from navigation, and BaseViewModel, UiEvent and UiState from viewmodel. Other features reference the same types under different names, such as alert, base, or short packages like B4, N4 and qh. The shared types are being moved to one set of packages: frames for AlertHolder, app.navigation4 for NavigationProvider, and app.core.mvi for the MVI base pieces. So every caller has to be repointed at once, or the build breaks.

I only change import lines. Type aliases at the old locations would avoid touching callers, but that would keep the scattered names around. I leave the other imports here alone, including FileDownloader, UrlOpener, createChooser and LinkRequest. The class body should compile unchanged if the moved types keep their names and signatures, which still needs a check. There is no new behaviour to test. A clean compile of this module and the sibling features is the real check, plus any existing tests for this file-claim view model.